Three problems in the network tab need fixing.

First, the add button sits behind the bottom navigation bar, so it is partly hidden and hard to tap.

Second, if I edit a saved connection while it is connected, for example to change its path, the open session keeps the old settings. Browsing still shows the old location until I disconnect and reconnect by hand. An edit should take effect straight away.

Third, when a share file is played with "auto-detect web pages" on, the player hands the app's own local streaming link to the stream-resolver add-on instead of playing it directly. It should play the link as it is.

The network screen puts its FloatingActionButton in the Scaffold's floatingActionButton slot with no offset. The bottom navigation bar overlays the content, so the button is drawn partly behind it. The screen probably already has a navBarHeight value for this purpose. Padding the button's bottom by that amount lifts it clear without changing the layout of anything else. The test can check this from semantics alone. The button's bottom edge must be no lower than the bottom of the "Network" tab minus 64 dp, converted with the display density. I pick the button out as the unlabelled clickable furthest to the bottom right.

NetworkRepository.updateConnection currently just writes the edit through the dao. Any live client in the repository's clients map keeps running with the settings it was opened with. I can see two fixes. Disconnecting on edit would force the user to reconnect. Reconnecting on every save would open sessions the user never asked for. What I want sits between them: if clients holds an entry for the connection's id, call connect(connection) again with the new values, and otherwise leave things alone. I still need to check that connect replaces and closes the previous client for that id, and does not just add a second one.

The player's isWebLink treats any http or https URI as something the ytdl add-on should resolve when autoDetectWebPages is on, or when the host matches a custom domain. The streaming proxy hands out links on 127.0.0.1 at its listening port, so with auto-detect on those links go to the add-on. I will add a small check on NetworkStreamingProxy, serves(uri). It returns true only when a proxy instance exists and the URI's host is 127.0.0.1 and its port is that instance's listeningPort. isWebLink then excludes such links. I prefer this to excluding localhost outright, because a user might legitimately point the resolver at some other local server. When no proxy is running, instance is null and the check returns false, so behaviour is unchanged.

The existing edit test uses FTP and toggles Anonymous. That proves the row was saved, but it says nothing about the live session. I will move it to a WebDAV share from LocalShares.webdav(root) with anonymous access and autoConnect on. The test waits for the auto-connect and browses once to see the "movies" folder. It then edits the name and sets the path to "/movies", and asserts that the stored row equals the original with the name and path changed and its id and lastConnected taken from the stored row. After that it waits for the share to be connected again, opens it, and expects clip.mp4 at the top level of the new path. Tapping clip.mp4 must start the player with a link that honours a Range request. The server is stopped at the end.

For the player, the browse-and-play test already captures the started intent. I will move the range check into a helper, assertRangeServed, so both tests can use it. To catch a wrongful resolve, the test installs the add-on package through the shadow package manager. It then binds a stub IYtDlService under SERVICE_ACTION whose resolveStream records every URL it is asked about. The test runs startPlayer on the captured intent and asserts two things: MPVLib's "path" property equals the proxy URL exactly, and the list of recorded URLs is empty.

The class doc comment should also say that edits happen live and that several shares are browsed.